The composable content blocks file does not compile. It uses Compose layout and runtime types, such as the row measure policy helpers, the composer, the composition-local map, measure policies, spacers and row/column scopes, along with Kotlin's Unit, but it does not import them. The two rows that centre their children vertically also declare that alignment with a type that does not match what Alignment.CenterVertically provides. I want the file to build with the list-item and clickable rows laid out exactly as they are now, with the same spacing and alignment.

Right now this file refers to RowKt.rowMeasurePolicy, ComposablesKt.getCurrentCompositeKeyHashCode, MeasurePolicy and CompositionLocalMap with no imports for them. Only Context and R are imported. Both row builders also store Alignment.CenterVertically in a local typed as VerticalAlignment, and that is not the declared type of the value, so compilation fails twice over: unresolved symbols, and an assignment with mismatched types.

The fix is mostly mechanical. I add the androidx.compose.foundation.layout imports (ColumnScope, RowKt, RowScope, SpacerKt), the androidx.compose.runtime imports (ComposablesKt, Composer, CompositionLocalMap), MeasurePolicy from androidx.compose.ui.layout, and kotlin.Unit. The scope, spacer and Unit types are probably used by other blocks in the file that I also need to check. For the alignment local, I type it as b90, which is what Alignment.CenterVertically is declared as and probably what rowMeasurePolicy expects. The name is unclear, but matching the declared type is better than adding a cast or a wrapper, because either of those would leave a mismatch in place for the measure-policy call. Nothing else in the rows changes. The spacing stays at 12 dp in the first row and 8 dp in the clickable one, the changed-flags value 54 is still passed, and the padding sits inside the clickable region so taps there still register.

Other places need the same kind of work. The companion singletons file needs its Spacer, Composer and Unit imports. The lambda holders that ComposeSingletons and the PDF viewer hand out also need to exist as concrete classes that dispatch on an id. The main test is that the module compiles. After that, a quick render check should confirm that both rows keep their vertical centring and spacing.